MusicTranscoder holds its transcoder as a field of type `if_` and sets the clip range through a method called `if__3`. Neither name tells a reader what it does. Callers and maintainers need the transcoder type and its time-range call to have meaningful names, so the clip logic reads clearly and stays consistent with other callers.

Today transcodeMusic calls `if__3(startTime, endTime)` on a field of type `if_`, then `setPath` and `transcode`. The doc comment also refers to `if__3`. Those names say nothing about their purpose, and what `if_` is stays unclear from this file. The descriptive names `VideoTranscoder` and `setTimeRange` fit the usage. ThemeMaterialActivity moves to the same names, building `com.zalsaza.api.transcode.VideoTranscoder()` and calling `setTimeRange`. I rename the import, the field type, the call and the comment together so nothing still points at the old names. The order of calls stays as it is: range first, then paths, then transcode.

This is a pure rename, so behaviour should not change. A wrapper or alias is not worth adding, because the old names carry no meaning worth keeping. The `new_` import, the ExecutorService field and the constructor body probably need a separate look. A compile plus a test that transcodeMusic sets the range before paths would pin it down.